Two bugs affect the "more replies" screen for a comment. First, when loading a later page of replies fails, the page counter still stays advanced. The next load-more then skips a page, and some replies never appear. Second, deleting a reply sometimes removes the wrong row, or crashes, if the list changes between tapping delete and the server confirming. Failed page loads should leave paging where it was. A successful delete should remove exactly the reply that was deleted.

Right now getData reads the shared field index when it builds the request. It reads index again inside the success callback to decide whether to clear the adapter or append to it. Nothing rolls index back on failure, so a failed load-more leaves the counter one page ahead. There is also a race: a pull-to-refresh can reset index to 1 while a later page is still in flight. The old response would then take the index == 1 branch and wipe the list. The delete handler calls getAdapterPosition() twice inside the server callback. By that time the holder may be rebound or detached, so the position can point at a different reply or be -1.

For paging, I capture index into a local page and use it both for the request and for the clear-or-append decision. I add an error listener that decrements index only when page > 1 and index still equals page. That way a refresh or a newer load-more that has already moved the counter is not undone, and page 1 never drops to 0. I pick this over making the increment depend on success, because I don't want to move the increment, which sits in the load-more trigger.

For delete, I find the row with adapter.getDataList().indexOf(commentReplyVO) and act only if the result is >= 0. This is probably fine as long as CommentReplyVO does not override equals in some odd way, and that still needs a look. Tests should check that a failed page-2 load leaves index at 1, and that a refresh racing a failure is not rolled back. A delete after the list shifts should remove the right reply, and a reply already gone from the list should be a no-op.